Several GUI colour values in the quest screens are written as raw decimal or negative integers, for example 4294967295L, 16777215, 1711276032 and -0xAAAAAB. Nobody can tell at a glance which ARGB colour or alpha is meant. They should be written so the colour reads directly. Rendering must stay exactly the same, and future colour tweaks should be easy and less error-prone.

In AbsPartQuestPane, glColor gets 4294967295L before the category background is bound, and again before the shadow texture is drawn. The X/Y debug text uses 16777215. Those values are opaque white and plain white RGB, so I'll write them as 0xFFFFFFFFL and 0xFFFFFF. That is the same bit pattern, and the long suffix stays where glColor takes a long. The same cleanup applies elsewhere. The overlay in PartQuestProgress uses 1711276032, which is 0x66000000, a translucent black. The scrollbar track and thumb in PartLeftPane use -0xAAAAAB and -0x555556, which as 32-bit ints are 0xFF555555 and 0xFFAAAAAA.

The main risk is the sign. Hex literals like 0xFF555555 overflow to negative ints in Java, which is exactly what the negative forms encoded, so the values match. I'd keep the existing method signatures rather than introduce named colour constants, since the goal is readability with no behaviour change. There's nothing meaningful to unit-test beyond asserting each hex literal equals its old decimal or negative value. A quick visual check of the quest pane, progress overlay and scrollbar is the practical confirmation.